The binding classes' constructors take a bindingComponent parameter of type DataBindingComponent2 instead of androidx.databinding's DataBindingComponent. This includes the OTP verification binding. That type does not line up with the data binding framework these classes build on. They should accept the standard DataBindingComponent so they fit what ViewDataBinding and their base classes expect, and callers can construct them normally.

Today FragmentEncircleOtpVerificationBinding has a public constructor and a private three-argument constructor, and both take a DataBindingComponent2. That component goes into ViewDataBinding.mapBindings with 7 slots and VIEW_IDS, and it is also handed to the EncircleOtpBinding super constructor. Both of those belong to the androidx data binding world, which probably expects androidx.databinding.DataBindingComponent. What DataBindingComponent2 is, and why it is used, is unclear. I will not keep it or build an adapter around it. Switching the parameter type to the standard interface is the plain fix.

The same swap is needed in many sibling bindings, such as OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and AddAddressBinding. Each one also needs the androidx.databinding.DataBindingComponent import. Nothing else should change: slot counts, casts and bindings[] indices stay as they are. I should look for any remaining references to DataBindingComponent2, including callers and base classes. A test should build the OTP binding from an inflated layout with a null or real DataBindingComponent and check that fields like resend_otp (slot 5) and proceed (slot 6) resolve.